Deleting a conversation from the chat list by long-press can act on the wrong conversation. If the list changes while the confirmation dialog is open, for example because a new message arrives or the list refreshes, tapping OK may clear, delete and remove a different conversation than the one the user pressed. Confirming should always affect the conversation that was long-pressed.

Right now the long-click handler only remembers the integer `position`. The dialog's `myAlertOkListener` reads `conversationList.get(position)` later, when OK is tapped. It marks that conversation's messages as read, attempts the delete, and on success calls `conversationList.remove(position)`. Between the long-press and the tap the list can be re-sorted or refreshed. Then `position` points at another entry, or past the end of the list. So the wrong conversation gets cleared, deleted and removed, or the call throws.

My fix is to read the `EMConversation` once, in `onItemLongClick`, into a final local and use that object inside the listener. For the local removal I switch to `conversationList.remove(emConversation)`, which removes by `equals` rather than index, so a shifted list still loses the right element. Re-checking the index at OK time would not work, because it cannot tell which item the user meant. `parent.removeViewInLayout(view)` still removes the view that was pressed, and the view may have been recycled for another row; that part probably deserves a follow-up look. A test should long-press one item, change the list order before confirming, and check that exactly that conversation is deleted and removed.